In AdScanManager, the identify tip prompt still points at the old `IdentifyTipDialogActivity` in the `app.lannetec` package. Because the tip screen now lives elsewhere, logged-in users who trigger identification on the same day should reach the current identify tip screen. They should also still be given the identify type.

The branch in AdScanManager runs when `today` is true and `ServiceManager.getUserInfoProvider().isLoggedIn()` returns true. It builds an Intent for `IdentifyTipDialogActivity` from `app.lannetec`, puts the "IDENTIFY_TYPE" extra and starts it. That target is being replaced by `IdentifyTipDialog` in the `identify.dialog` package, probably as part of a wider package and rename move across the project. The other changed files show similar import shifts.

I only swap the import and the class literal in the Intent. The extra key "IDENTIFY_TYPE", the login check and the else branch all stay the same. I still need to check several things elsewhere:
- `IdentifyTipDialog` is an Activity registered in the manifest, since it is started with `startActivity`.
- It reads the same "IDENTIFY_TYPE" key.
- No other callers still reference the old class.

A test should pin down that a logged-in user on the `today` path launches an Intent whose component is `IdentifyTipDialog` and that carries the given identify type.